Today the Redis lock invents a new owner value on every acquisition and keeps it in a second per-thread map next to the reentrancy counts, only so that release can hand it back. Two maps must stay in step for each key. The owner value written to Redis should instead identify the holding thread, the same for every key that thread takes through this lock. Behaviour must not change otherwise: reentrancy, expiry, and release deleting only the caller's own key.

Right now `RedisLock` keeps two ThreadLocal maps. `held` counts reentry per key. `tokens` remembers the random UUID that each successful `setIfAbsent` wrote. On release, once the count drops to zero, the code removes the UUID from `tokens` and passes it to `RELEASE_SCRIPT`, which probably deletes the key only when the stored value still matches. The second map exists only to recall a value the thread chose itself. If it ever falls out of step with `held`, release would pass a null argument to the script. I could just tidy that bookkeeping, but the code already shows that ownership is really per thread: reentrancy is tracked per thread, and the reentrant path never writes a new token. So I'll give each thread a single lazily created UUID and use it both in `setIfAbsent`, with or without `expireMillis`, and in the release script. Then there is no per-key token to add or remove.

Edge cases. The token lives in an instance ThreadLocal, so two `RedisLock` instances give the same thread different identities. Pooled threads keep their token across tasks, which is harmless because `held` is per thread as well. If the key expires and another thread takes it, my release still must not delete it, because the values differ. `releaseLock(Lock)` probably routes through the same method and needs a look. Tests should cover these cases. Acquire then release clears the key. A double acquire needs two releases. A thread releasing a key it never held does nothing. After expiry and a takeover by another thread, the old holder's release leaves the new value in place.